The tables screen beeps as soon as it opens if some dishes are already ready, even though nothing new has become ready. Also, after the takeaway option is switched in settings and the user returns, the tables/takeaway toggle stays as it was: it is still visible with takeaway off, and the takeaway tab may stay selected. The beep should only mark newly ready dishes, and the toggle should follow the current setting.

rebuild() runs from several observers, and the open-items observer is only one of them. If another observer fires first, rebuild() counts zero ready items and stores 0 in lastReadyCount. When the items then arrive with dishes already ready, readyNow is greater than 0 and RestaurantUi.beep() sounds on first load. Resetting the counter some other way would be fragile. So I add an itemsLoaded flag, set it in the observeOpenItems callback, and only store readyNow into lastReadyCount once it is set. The first real count then becomes the baseline, and later increases still beep. A test should check that opening the screen with ready dishes gives no beep, and that a dish becoming ready afterwards does.

In the settings-refresh path, the code reloads RestaurantSettings, returns early if tables and takeaway are unchanged, and otherwise only stores the fresh settings and calls rebuild(). The toggleTables group keeps its old visibility. I make its visibility follow settings.takeaway. If takeaway is now off while takeawayTab is set, I check btnTabTables so the screen is not left on a hidden tab. I expect the toggle's listener to update takeawayTab, but I still need to check that.